The parameter of SymbolTable.indexOfString is called "namez", a typo-like name that makes the method harder to read and search for. It should be called plainly "name", matching the nearby cleanup of unclear field names, without changing any lookup or interning behaviour.

indexOfString takes a string and compares it case-insensitively against lookupStrings[0], which decides whether the scan starts at index 1 or 0. It then walks internedStrings up to cacheSize and, when nothing matches, appends the string and returns its new index. When FileArchive.debugFlag is set, the loop instead returns 1 or 0 from the first comparison. None of this depends on what the parameter is called. The only problem is that "namez" reads like a slip. I am renaming it to "name" at its declaration and the three places it is used, and I am leaving the logic and the comment alone.

This is purely local, because Java callers pass the argument by position, so no call site needs editing. The same readability pass renames AppletConnector's socketState to socketPort and defaultName to resolvedName. A test is mostly about proving nothing moved: the same input should produce the same index before and after, with and without debugFlag.